In the activity feed, a rating event whose record has no rate set should show the default "rate" row icon. Instead, the drawable it picks is a hard-coded numeric resource ID. That ID is not tied to the real drawable and can point to the wrong image, or to nothing, whenever resources are regenerated. Unrated rows should always show the proper rate icon.

In RateActivityEvent, getRateForActivityResId starts from a fallback drawable for when rate is null, and the fallback is the literal 2130837519. Only the switch over set rates, starting at COOL, replaces it. A raw integer like that is a generated resource ID frozen in place. Adding, removing or renaming any resource can shift the generated values, so the literal can silently map to a different drawable. The fix is to reference the resource symbolically as R.mipmap.ic_list_new_comment_rate, so the build resolves the correct ID. I keep the switch branches for set rates as they are, and the DrawableRes annotation still fits.

The test should cover the null-rate path end to end, the way the old app parses the feed. I build the feed Gson from the existing adapter setup plus ActivityEventTypeAdapterFactory, then parse a minimal "rating" event with only id, type and record_id, with no rate and no user. The result is cast to RateActivityEvent. Rather than comparing integers, the test asks the Robolectric application's resources for the entry name of the returned ID and expects "ic_list_new_comment_rate". That checks which drawable is meant, independent of generated numbering.